In the splash activity, the Uri taken from an ACTION_VIEW intent and passed to the launchAppDetailFrom3rd overloads is held in variables and a parameter named httpR. The name suggests an HTTP request, but the value is just a Uri, whatever its scheme. This misleads anyone reading the deep-link handling code. The name should say what the value is, and behavior must not change: the same query parameters are read and the same screen opens.

The deep-link flow in onCreate checks for ACTION_VIEW and reads the msg.notification.mode extra. It pulls the intent's data into a Uri and, when the mode is -1, hands it to launchAppDetailFrom3rd. That method opens the detail screen only when the page query parameter equals "detail". It reads asset_title, package_name, from_page and the is_auto_install boolean, and passes them to goDetailLaunch. There is also an overload that takes the Intent and extracts the Uri itself. In all three places the Uri is called httpR, which reads as if it were an HTTP response or request object and hides that it is a plain Uri that may carry a custom scheme. I'm renaming it to uri at the call site in onCreate, in the Intent overload's local, and as the Uri overload's parameter, since that describes the value exactly.

The rename stays within method scopes. Parameter names are not part of a Java method signature, so no callers elsewhere are affected. I need to check that nothing already named uri exists in those scopes, so there is no shadowing or clash. The null check on the Uri, the query keys, and the fallback to goAcitivityMain all stay as they are. Any test here would only confirm that a detail link still reaches goDetailLaunch with the same arguments, and that other links still fall back to the main activity.